The brand filter presenter does not build. Its ResponseParser and ConfigStore imports point at packages that do not exist, and it never supplies refresh() from DialogListener. The activity cannot implement BrandFilterView either, because its String getTitle() clashes with Activity.getTitle(). The screen should compile again, and a detached presenter should ignore late filter responses.

Right now BrandFilterPresenter imports order.ResponseParser and settings.ConfigStore. The project's classes are app.order.ResponseParser and config.ConfigStore; the sibling FilterPresenter and other files are moving to those same names. The presenter also has no refresh(), which DialogListener expects. BrandFilterView extends SessionView and declares String getTitle(). An Activity already has getTitle() with a different return type, and Context has getDeviceId() and getUserId() that clash with SessionView. So the view interface stops extending SessionView and lists the few methods it needs itself. The title becomes getSearchText(), and buildSearchUrl must read that instead of getTitle().

For refresh() I set view to null and do not add a separate flag. isDetached() already means view == null, so any response that arrives after a refresh is dropped. The catch is that buildSearchUrl then sends a null search text to AppUtils.encodeUrl, so a request made after detaching needs a look. A test should pin down two things: after refresh(), isDetached() is true, and the q parameter holds the encoded getSearchText() value.